The config loading and color-code parsing in AutoAnnounce are hard to read. The variable names temp and tmp say nothing, and processMessageColor uses both side by side, so it is easy to mix up the remaining input with the character being looked at. A message cast also goes through a throwaway local. The code should read clearly to the next maintainer, with behavior left exactly as it is now: same header handling, same messages list, same color output.

In loadConfig, the header string read from "MessageHeader" is held in a variable called temp, set to "" when null, and passed through processMessageColor. I'm renaming it header. In the Messages loop, each entry is cast to String, stored in a local, and then added. Adding the cast value directly says the same thing with less noise, and the cast stays, so a non-String entry still fails the same way. In processMessageColor, temp is the unconsumed remainder and tmp is its first character as a string. I'm calling them rest and first, because that is what they are. A rename is enough. Rewriting the loop with a StringBuilder or an index would be tidier, but it also changes structure, and I want this to be a pure readability change with nothing new to review.

The logic has to stay identical. When first is "&" and rest.length() > 1, the two-character pair goes to getColor and two characters are dropped. Otherwise the character is copied and one is dropped, so a trailing "&" is still kept. The comments about the null header and the interval taking effect at the next enable stay as they are. Nothing outside this class should depend on local names. A quick test should pin the behavior down: "&cHi" gives getColor("&c") plus "Hi", a lone trailing "&" is kept, an empty string gives "", and a missing header gives an empty messageHead.